In CertificateChooser, the local variable for the second column's grid constraints is misspelled "columnTwoConstrains". It doesn't match its sibling "columnOneConstraints", which makes the grid setup read as inconsistent. It should be spelled correctly so the code stays readable and searchable.

The method that builds the grid pane in CertificateChooser creates two ColumnConstraints objects. The first is named columnOneConstraints, with a minimum and preferred width of 150 and right alignment. The second is named columnTwoConstrains, with a minimum and preferred width of 200 and Hgrow set to ALWAYS. Both are then added to gridPane's column constraints. The only problem is the missing "t" in the second name. It breaks the parallel naming, and anyone searching for "Constraints" would miss it.

The fix is a rename to columnTwoConstraints everywhere the local is used. That means the declaration, the setHgrow call and the addAll call. It is a method-local variable, so nothing outside the method can reference it, and no other file needs changing. Behaviour is identical: the same widths, growth priority and column order. No new test is needed beyond making sure the file still compiles.